The ad code in the Android launcher calls the Google Mobile Ads SDK through short, unclear names (`adView.c()`, `AdRequest.Builder().c()`, `AdSize.i`, `MobileAds.a(...)`, and callbacks such as `a`, `b`, `f`, `p`, `q`). These names do not match the SDK's public API, so the launcher does not build against the real library. Even if it did, the listener methods would not be recognised as the SDK's callbacks. As a result, banners and interstitials cannot be loaded, shown, paused or resumed. The ad code should use the SDK's real method, constant and callback names. Banner, interstitial and lifecycle behaviour should stay as it is meant to be today.

Right now every point where the launcher touches the ads SDK goes through names I can't tie to the public API. The banner lifecycle calls `adView.c()`, `adView.d()` and `adView.a()`, and the load call is `adView.b(adRequest)`. The request is finished with `Builder().c()` and the size is `AdSize.i`. The interstitial is loaded through `InterstitialAd.b(...)` and shown with `e(activity)`. The anonymous `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdListener` and `OnInitializationCompleteListener` classes override methods called `a`, `b`, `e`, `f`, `p` and `q`. Every one of those overrides carries `@Override`. Against the real SDK they either fail to compile or, without the annotation, would never be called.

The fix is to map each call onto the SDK's documented name, keeping the surrounding logic as it is. The intent reads clearly from context and comments. The banner is hidden and paused, or shown and resumed. It is paused in `onPause`, resumed in `onResume` and destroyed in `onDestroy`. So `c` maps to `pause`, `d` to `resume` and `a` to `destroy`, and `b(adRequest)` becomes `loadAd`. The builder ends with `build()`. The size is the full-width banner that suits a bottom bar, `SMART_BANNER`. For interstitials, the static loader becomes `InterstitialAd.load` and showing becomes `show(AndroidLauncher.this)`. The load callback gets `onAdFailedToLoad` and `onAdLoaded`, and `adError.getMessage()` is logged. The content callback is attached with `setFullScreenContentCallback`, and its handlers become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Initialization becomes `MobileAds.initialize` with `onInitializationComplete`. The banner listener becomes `onAdClicked`, `onAdLoaded` and `onAdOpened`.

I'm choosing a straight rename over reworking the ad flow because the control logic looks right and is documented in comments. A failed load leaves `admobInterstitial` null so the next call retries. Dismissal nulls the reference so an ad is never shown twice. The banner stays GONE until a caller asks for it or a pending request is met in `onAdLoaded`. Changing that logic at the same time would mix a build fix with behaviour changes. Other odd names, such as the `X(helper, config)` call that builds the game view, are outside the ads API and I'll leave them alone.

There are edge cases to keep in mind. `onPause` and `onResume` dereference `adView` without a null check, relying on `onCreate` having run `createBannerAd`. That holds as long as creation doesn't throw. `onDestroy` also calls `interstitialAd.destroy()` on a separate field. That field's type and whether it really has `destroy` still needs a look, since the current interstitial API has no such method. The `AdListener` overrides must keep matching the SDK version in the build file. `SMART_BANNER` may be deprecated in newer releases, but it preserves today's sizing.

Beyond this file, the imports must resolve to `com.google.android.gms.ads` classes. The Gradle dependency on play-services-ads probably needs checking so these names exist in the version in use. Any other code in the project that uses the same short names against the SDK will need the same treatment.

A test should pin down that the module compiles against the real SDK, which alone proves the overrides bind. On a device or emulator with test ad units, it should check a few behaviours. `onAdLoaded` on the banner sets `adLoaded` and shows the banner only when a request is pending. A failed interstitial load leaves `admobInterstitial` null. Dismissing an interstitial clears the reference so the next flash triggers a fresh load. Pausing and resuming the activity should not crash.